The navigation drawer's rows are now all built as one shared row type: the main header, section titles, dividers and the regular entries. The drawer list adapter still expects the older item type, so it fails on the rows it is handed. Expanding favorites, looking up children, drawing group rows and showing the per-row counters can all break, and the drawer is unusable. The adapter needs to accept the rows it is now given. It must still find the favorites row and each row's counter by the row's string identifier.

Today the adapter casts every element of `items` to `DrawerItem` in five places: `expandFavorites`, `getChild`, `getChildrenCount`, `getGroupView`, and the counter code inside the group view. It reads the row's string identifier through `getId()`. That string is compared with "favs" in `expandFavorites`, and it is used as the id that picks between the Favorites count and a preference lookup. `Main` now fills the list with `DrawerEntry` objects, so each of those casts would fail at runtime.

I replace the casts with `DrawerEntry`. I cannot keep the `getId()` calls as they are, because on `DrawerEntry` that method returns an int (the group id). The string identity lives in `getKey()`, which is also what `equals` and `hashCode` are based on. So the "favs" check and the counter's `id` both switch to `getKey()`, and the comparison stays on strings. I keep the null checks in `expandFavorites` as they are. Header and divider rows carry an empty key, so they never match "favs". Titles and regular entries carry the key they were built with.

`DrawerEntry.getChildren()` always returns null. `getChild` already checks for null and returns null, so that path is fine. `getChildrenCount` stores the result in `children`, and how it handles null still needs a look, though it probably has a guard. Other callers that still name the older types also need checking.

A test should build a list with a divider, a title and an entry whose key is "favs". It should then check three things: `expandFavorites` renders that group, the counter path reads the key rather than the int id, and `getChild` and `getChildrenCount` behave when there are no children.